The benefits tab should show contest cards, and tapping one should open that contest's detail screen. Today contests are not shown there as cards. The contest click handler is written against an older shape of the benefits view model: its item type, its loading status, and a separate navigation interactor that is going away. It needs to fit the view model as it is now. The wanted behaviour has three parts. Tapping a card opens the matching contest's detail. A tap while benefits are still loading is ignored. A tap on an unknown id is only logged.

`ContestClickLambda` is a one-argument callback with two branches, chosen by its switching field. Branch 0 takes the location permission result map and sets `loading` when every entry is granted. The other branch takes a clicked `ContestItem` and reads its `id`. If the `BenefitsState` status is not a `LoadingStatus`, it scans the state's contests for the first one with that id. If none matches, it logs "not found in list". If one matches, it asks `BenefitsInteractor.navigator` to push a `BenefitsDestination$DraroRex` that carries the `Contest` object already held in state.

The problem is that the click branch expects things the view model no longer offers. The state is now `BenefitsViewState`, and its loading condition is `locationState` being `BenefitsLoading`. The cards come from `toContestItems()` as `ContestCard`, which exposes `contestId`. `BenefitsInteractor` is being deleted, and the navigator now lives on the component that the view model holds as `cartStore`, under `store`. The `loading` holder is also updated through `setValue` now.

I could write a fresh click handler inside the screen, but I'll keep this lambda and its branch numbering. The screen can then pass `ContestClickLambda(component.viewModel, 1)` as the card's click action, and the permission branch stays where it is. I'm not changing the lookup logic. It is still a linear scan that picks the first contest on duplicate ids, it still logs on a miss, and it still passes the state's `Contest` object through unchanged instead of fetching it again by id. The `BenefitsComponentImpl` cast on `cartStore` relies on the component actually being that class; I still need to confirm that wherever the view model is built. The screen also needs the loop that renders a `ShowCard` for each contest card.

A test should check four things. First, a tap on a card whose `contestId` exists pushes `DraroRex` carrying the same `Contest` instance, and the first one wins when ids repeat. Second, a tap while `locationState` is `BenefitsLoading` does nothing. Third, an unknown id logs and does not navigate. Fourth, branch 0 still sets `loading` to true only when all permissions are granted, and it still throws `ClassCastException` for a non-Boolean value.